The shared screen-test rig clicks options-menu items through Robolectric's shadow, which calls the activity's menu handler directly. That passes even when the screen has no working app bar, when the overflow never opens, or when the entry is hidden. Up navigation in the app bar cannot be exercised at all. Screen tests should drive menus the way a user does: open the app bar's overflow, pick a visible entry and see that the screen handles it. They should also be able to tap Up in the app bar, so that broken app-bar wiring fails a test instead of slipping through.

Right now clickMenuItem calls shadowOf(screen).clickMenuItem(id), then idles and returns the result. The shadow dispatches straight into the activity's menu callback. That proves the handler exists. It does not prove the screen has an app bar with that menu inflated, that the overflow opens, or that the entry is visible. The helpers also have no way to press Up. Several tests probably still call shadowOf(...).clickMenuItem and follow it with their own rig.idle().

I want clickMenuItem to go through the screen's Toolbar, found by R.id.toolbar. It calls showOverflowMenu, idles, and asserts isOverflowMenuShowing. Then it looks the item up in toolbar.getMenu() and asserts the item is non-null and visible. It triggers the item with performIdentifierAction(id, 0), idles again and returns whether the action was handled. I could have just checked the menu and kept the shadow click. That still leaves the toolbar menu apart from what gets dispatched, so I go through the toolbar's own menu instead. For Up, Toolbar has no public getter for its navigation button. So up() walks the toolbar's children and looks for an ImageButton whose content description equals getNavigationContentDescription(), clicks it and idles. If nothing matches it throws an AssertionError. One catch: a screen without a navigation description would throw at the equals call, so that needs a look per screen.

ScreenATest and EpisodeATest have to move over to rig.clickMenuItem and drop their extra idle calls, since the helper idles now. The class doc comment should mention Up through the app bar. The tests should pin down that each menu action still has its effect when reached through the overflow, such as repeat mode, refresh delivering EXPAND, starting the episode screen, stop and preferences. A screen lacking a toolbar, overflow or visible entry should fail with a clear message.